In the shopping cart screen, refreshing the list or returning from checkout clears the cart data, but the list keeps showing the old rows until the server answers. On refresh, the "select all" checkbox can also stay ticked. After a reset, the screen should show an empty, unchecked cart right away, so stale items never appear selectable.

Two paths reset the cart. In the refresh path, infoBean is cleared if it has entries, and then page goes back to 1 and initData() is called either way. In the onActivityResult path for REFRESH with RESULT_OK, it clears infoBean, zeroes totalCount and totalPrice, and unchecks allChekbox. Neither path tells the adapter that its backing list has just been emptied. So the view keeps drawing rows that no longer exist until the next load calls notify. A tap or scroll in that gap can reach positions past the end of an empty list. The refresh path also never unchecks allChekbox, so it can stay checked over a cart with nothing selected.

The fix is to call notifyDataSetChanged() right after each clear, and to uncheck allChekbox on refresh as the result path already does. Putting the notify calls in initData() would be too late, since the data arrives asynchronously. A test should check that the list is empty and the checkbox is off straight after each reset, before any data comes back.